The menu screen's balance refresh still expects the old user bean type, while user data now comes from the shared user-state model wrapping account info. The balance display should keep refreshing from the current account data so users see their up-to-date amount.

Today `updateBalance` in `MenuFragment` takes `sdk.core.user.bean.UserInfo`. It checks the user and its `ext` for null before refreshing the balance text. A missing user or `ext` leaves the previous text on screen. The account data is now modelled as `UserState<AccountInfo>` from `lib.core.common.model` together with `com.obdeto.sdk.model.AccountInfo`. So the method's parameter and imports have to follow that type rather than converting back to the old bean. The body reads `userInfo.ext`, so I am relying on `UserState` exposing `ext` in the same way; that still needs a look.

I keep the null guard and its behaviour unchanged, and the parameter name stays `userInfo` so the body does not move. Whatever calls `updateBalance`, probably an event-bus subscriber given the `ThreadMode` import, must now pass the new type, and I still need to check those callers. A test should pin down three cases. A state with `ext` updates the balance. A null state leaves the old text. A state with a null `ext` also leaves the old text.